Resuming a course sometimes does nothing sensible. If the saved last-watched node id no longer matches any node in the course's node list, playback picks no node instead of starting from the beginning. When the course detail has not been loaded and the device is on status 2 or offline, the player still tries to play it. The study progress reported to the server can also carry a position that does not match the node actually being saved. Resuming should always land on a real node, and the reported progress should match that node.

When no position comes in with the intent, the loop over nodeList picks the first node if info.getLastNodeId() is null, and otherwise the node whose id matches. An id that matches nothing leaves node and nodePosition untouched, and the comment says so. I want an unknown id to behave like a null one. The smallest change is a check after the loop: if nodePosition is still -1 and nodeList is not empty, take node 0. I am assuming nodePosition starts at -1 before this block, and I still need to confirm that where it is declared and reset. I prefer this to a flag inside the loop because the null case already breaks out early and stays as it is. An empty nodeList still skips the loop and, with this guard, the fallback too.

In the network check, any status above 0 other than 2 shows NoWifiAlert. Every other case calls playVideo(courseInfo) even when courseInfo is null. I make that branch require a non-null courseInfo, so an unread detail plays nothing, and I update the comment to say so. The alert path is unchanged, so I should probably check what it does later with a null courseInfo.

When progress is saved, postUserStudyData receives nodePosition. That field can lag behind the node being saved. Passing nodeList.indexOf(node) ties the index to the node itself.

Tests should cover an unknown lastNodeId resolving to index 0, an empty list leaving nodePosition at -1, no play call when courseInfo is null, and the posted index equalling the node's place in nodeList.